When a visitor answers someone's question, nothing checks that the asker can then see that question among the answered ones in 我的提问. The current detail test stops once the answer is saved and the answer screen closes. So the answered tab of the asker's question list could stop picking up newly answered questions and no test would notice. I want the visitor-answers scenario carried through to the asker's side: after the answer is saved, the asker logs in and finds the question listed on the answered tab of 我的提问.

Today visitorSeesTheAnswersAndAnswers logs in as 13800000002, opens question 602 and checks that its question_list holds one child. It then uses the same activity to tap question_answer_bt, fills answer_edit and submits. It waits until the store has an answers row with userID 2 and wantID 602, and until the answer screen is finishing. Nothing looks at what the asker sees afterwards.

I want to add that check, but 602 is a poor subject for it. It already has an answer, so finding it on the asker's answered tab would prove nothing about the new one. I'll keep the one-child assertion on 602 as a quick read-only check. The answering then moves to 603, and the store wait looks for wantID 603. That only works if 603 exists in the fixtures, belongs to user 13800000001 and has the title 校园创业要注册公司吗？ with no answers yet. I still need to confirm that, and add or adjust the fixture if it is wrong.

For the asker's side I'll log in as 13800000001 and build MyPublishActivity. I'll tap publish_question and then build MyPublishQuestionActivity from the intent that tap starts, instead of launching it directly, so the navigation gets covered too. The answered page is fragment index 1. I need a way to reach its view from the test, so I should check whether MyPublishQuestionActivity has a getFragment accessor or whether one needs adding. I also need to confirm that index 1 really is the answered tab. Rows load asynchronously, so a plain child count would be flaky. PublishTests already has awaitRowView, which polls under a given root for a row showing the text and returns the view with the given id. It is package-private, so I'll make it public rather than copy it. Here I'll look for question_item_publishor.

The test should pin down three things: the answer lands in the store for 603, the answer screen closes, and the same question then appears on the asker's answered tab, reached through the real 我的提问 entry point.